Many comments in the dialog and fragment classes point to methods called g4, E3 and x4, and to an object called z. None of these exist under those names in the code, so a reader cannot follow comments that say "applied in g4" or "closes through x4". In PlayDialogFragment this affects the level factory, the comment on the cancelable key, the onCreateView javadoc and the cancel() javadoc. The comments should name the real lifecycle methods and objects they mean, so they are useful again for anyone maintaining these dialogs.

In PlayDialogFragment, the comments meant to explain the control flow point at names nobody can look up. The newInstanceWithLevel javadoc says g4 decides whether the accept button is visible. Its colour comment says g4 resolves the resource ids with getColor. The cancelable-key note says the PPLAY_ spelling must match "every factory and E3". The onCreateView javadoc says everything else is applied in g4, and the cancel() javadoc says it closes through x4. From context, g4 is clearly the place where the view is filled in after inflation, which is onViewCreated. E3 is where the arguments are read back, which is onCreate. x4 is dismiss(). In sibling classes, z is the arguments bundle.

I could rename the methods so the comments happen to match, but these are framework overrides with fixed names. The only sensible fix is to make the comments use those names. So I replace each reference with onViewCreated, onCreate or dismiss(). I re-wrap a few lines that become too long, and keep the meaning of every sentence exactly as it is, including the caveat that a second colour of 0 only works while the second and third messages stay null. The PPLAY_ key string and all code stay as they are. This is a documentation-only change.

The same stale names appear throughout the project: InfoChallengeDialogFragment, WinDialogFragment, MatchStatsStatFragment, TournamentFragment, HistoryFragment, JoinQuareLiaDialogFragment and several Kotlin fragments. They all need the same treatment, and a project-wide search for these tokens should come back clean afterwards. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.